The commodity details screen has no test for its customer service button. We want coverage showing that tapping it opens a dialog with the service phone number from the server, and that tapping the number opens the dialer with it. Otherwise regressions in that contact path go unnoticed.

The test class already drives the details activity through Robolectric, clicking views, calling TestEnv.idle() to settle async work, and checking the latest dialog with ShadowDialog, as the cart-count tests do through text2. The customer service path (the tv_service button) has no such check yet, so nothing confirms that the phone shown comes from the server response rather than a hard-coded value, or that the dial intent is built from it.

I'll add one test in the same style. It clicks tv_service, idles so the fetch can complete, takes the latest dialog, and asserts that tv_phone reads "400-800-1234". That value presumably comes from the test environment's stubbed server data, which I still need to confirm. It then clicks tv_phone and reads the next started activity from the shadow of details. That intent should have ACTION_DIAL, not ACTION_CALL, so no call permission is needed. Its data string should be "tel:400-800-1234". The test should pin down both the displayed text and the exact URI, so a formatting change that breaks dialing is caught.